The coupon detail presenter factory still takes its dependencies through the project's own provider-like interface, ViewModelCreator. The coupon DI graph is moving to the standard javax.inject Provider, and the component now exposes Provider-typed fields. That leaves this factory unable to accept what DetailFragment passes it. The factory should implement and accept the standard Provider type so the coupon detail screen wires up cleanly against the component again. The factory's behaviour should not change.

CouponDetailFactory implements ViewModelCreator. It holds seven ViewModelCreator-typed dependencies: view, context, status helper, coupon id, store id, "from" string and repository. It also keeps the CmsAdapter module. Per its doc comment, each get builds a new presenter and a new DisposableHolder. Elsewhere in the coupon graph the component's fields are becoming javax.inject.Provider. DetailFragment now declares its contextProvider, couponManagerProvider and presenterFactory locals as Provider. So the old interface type on this factory no longer lines up with what callers hand in or with what they assign the factory to.

The direct fix is to swap ViewModelCreator for Provider everywhere in this class. That covers the implemented interface, the public final field types and the constructor parameter types, plus the import. I could keep ViewModelCreator and adapt at call sites, but that means wrapper shims around every component field. It would also keep two parallel abstractions for the same "get me an instance" idea. Converting the type in place is smaller and matches what the component and CouponServiceProvider are doing. The body of get stays as it is, and so do the constructor assignments. The class still implements a raw type, as before, and I keep it that way.

Other factories that still reference ViewModelCreator need the same treatment, for example the view factory passed in here and the repository factory, and I still need to check each one. CachedProvider in DetailFragment is assigned to a Provider-typed local, so it presumably must also implement Provider. I'll confirm that. A test should build the factory with simple Provider stubs and check two things: each get returns a distinct presenter, and when the view provider is cached it receives the same view instance.